The video import tests feed the emulated media stack blank sample bytes, so every decoded frame is empty. The tests can only check that files of the right size appear. An import that shows a black preview, writes black or identical frames, or hands the editor an empty picture would still pass. I want the test videos to carry real pictures of the orange subject moving over a still background. The import, sports import and shared-video tests should then prove that the subject reaches the preview, the written RGBA frames, the editor's picture and the saved serve image.

Today `video(int frames)` in the import test registers a 320 x 180 avc track at 15 fps with a duration of frames / 15 seconds, and gives it `new byte[frames * 512]` as samples. Those bytes are all zero and do not match any frame size. The grid import test then only asserts that `sclip.input.file.0` is 320 * 180 * 4 bytes long. The sports test only asserts that the saved `serve` file is non-empty. Neither checks what the pixels hold, so the whole decode-to-disk path is exercised without checking its output.

The emulated decoder treats each sample as one raw RGBA picture of the track's size. It copies the sample into a bitmap and draws it, scaled, into the TextureView behind the configured surface when the app releases the buffer to render. So the samples have to be real pictures laid out as R, G, B, A bytes, exactly 320 * 180 * 4 each. I build them from the shared `Frames` generator, `new Frames(320, 180, step)`, writing `rgba(i)` for each frame index into one byte stream that becomes the track's sample data. I could instead keep the blank samples and paint the surface some other way. But then the frames the import writes to disk would still be empty, and those are the ones the analysis and the editor consume. Real pictures are what let one orange check cover the preview, the files and the editor.

I add a `step` parameter because the subject has to move between frames. Without motion, consecutive frames would be identical and the analysis would have nothing to find. The grid and shared-video tests use 2 pixels a frame. The sports test uses 4, probably so the serve shows clearer motion over its longer clip. A step of 0 would make frames 0 and 1 equal, so the difference assertion also guards against that.

Byte order is the subtle edge. The decoder relies on `copyPixelsFromBuffer` reading R, G, B, A, and the bitmap memory shadow swaps red and blue where the host keeps B, G, R, A. When I rebuild the first written frame with `copyPixelsFromBuffer` before counting orange, the round trip goes through that same path, so orange stays orange. I also need the sample layout to fit the decoder's input buffer. A 320 x 180 frame is well under its 1280 x 720 limit. The extractor has to split the samples per frame, and that still needs a look, though the decoder's contract implies it does.

Around the test I add a small `frame(folder, index)` helper that reads `sclip.input.file.<index>` whole. I also reuse `EditActivityTest.orange`, `picture` and `open`, which therefore have to become public. `importFromGrid` and the shared-video test move to `video(frames, 2)`, and `SportsImportTest` moves to `video(120, 4)`.

The grid test should pin down four things. The preview texture shows orange while decoding. Frame 0 still has 320 * 180 * 4 bytes, differs from frame 1, and contains orange once read back as a bitmap. The editor opened from the import intent draws a picture with orange in it. The existing checks stay: `frameCount >= 60`, the clip's `frameNum` equal to `frameCount - 2`, and `target >= 3700`. In the sports test, the saved `serve` image should decode with `BitmapFactory` and contain orange, not merely be non-empty.